The chat screen's upload listener no longer fits the reworked upload-result callback that media messages now report through. Successful uploads should still send the message to the friend, and a failed upload should visibly turn the message into "not sent" in the open chat list.

Today the listener implements onMessageSent and onMessageFailed. The callback interface in MessageStateNotifier now declares onSuccess and onFailure, so the old overrides no longer match and the class stops compiling. The bodies themselves are still right. Success hands the message to coreService.sendChatMessage for the friend's user id. Failure walks activity.messages, sets state 2 on the first message whose id matches, and writes 2 through ChatMessageDao.updateMessageSendState.

The real defect is the last step of the failure path. It calls chatContentView.setRefreshing(false), which only stops a refresh indicator and probably never redraws the row, so the failed state stays invisible. I am switching it to notifyDataSetChanged(false), the same call the new blank chat room listener uses, and keeping the renames in step with that class. A test should check that a failed upload leaves the first matching message at state 2, in memory and in the database, and refreshes the list. It should also check that a successful upload still goes to sendChatMessage.